The sector filter on the report of non-conformities without analysis does not restrict rows to the non-conformities actually linked to the chosen sectors. Selecting sectors should return only those records, so users can trust the filtered report.

When sectors are selected, the query adds a subquery over setoresnaoconformidade. Its conditions only compare outer aliases with each other: snc.fil_codigo with a.fil_codigo, and snc.set_codigo with set.set_codigo. Nothing ties the inner table's rows to the current non-conformity. The only inner condition is the "set_codigo in" list from getSelecionadosFiltroValoresConcat. So whenever any row in the table has a selected sector, the subquery returns a value for every outer row that passes the outer-alias comparisons. The filter then barely filters. It probably also leans on a set alias that I still need to check exists in the outer query.

I am keeping the subquery's shape: limit 1, the "> 0" test, and the rule that a NULL result drops the row. I am correlating it through the inner table's own unqualified columns: fil_codigo and nac_codigo against a, and set_codigo against snc.set_codigo. I also need to update the comment so it names a and snc as the outer aliases.

Edge cases:
- A sector code of 0 still fails the "> 0" test.
- A non-conformity with no matching sector row yields NULL and is excluded.

A test should check that selecting one sector returns only the non-conformities linked to that sector for the same fil_codigo, and that records from other branches or sectors are left out.